The IMAP protection test no longer fits the current cryptography library. It creates the gateway's product information with three arguments, which probably no longer matches any constructor. It also builds its S/MIME test certificates by hand from the repackaged BouncyCastle classes. Those classes duplicate what the library already offers for issuing an e-mail certificate, and they tie the test to internal third-party packages. The test should build again and create its certificates and product information only through the library's public API. The IMAP protection behaviour it checks must stay the same.

The test has a private `certificate(KeyPair, String)` helper. It builds a self-signed X.509 certificate directly with the shaded BouncyCastle classes under `net.brilara.thirdparty.org.bouncycastle`. The subject and issuer are both `CN=<email>`. The serial comes from `System.nanoTime()`, and validity runs from one minute in the past to one day ahead. The helper adds a non-critical subjectAlternativeName holding the address as an rfc822Name and signs with SHA256withRSA. The service factory in the test creates `new ProductInformation("Uptrust", "test", "localhost")`. That three-argument form is probably what stops the test from building against the current `ProductInformation`. I need to check its constructors and confirm that a two-argument `(name, version)` form exists.

For the certificate, the cryptography module already has `SmimeCertificateBuilder` in `net.brilara.cryptography.security`. It takes an e-mail address and builds from a public/private key pair. Using it puts the test on the same path the product uses to issue S/MIME certificates. It also removes seven BouncyCastle imports plus `BigInteger` and `Date`. I could keep the hand-rolled builder and only fix the constructor call. But that leaves the test reaching into repackaged internals, which can break whenever the shading changes. It would also keep a second definition of what an S/MIME certificate looks like in this code base. The helper therefore shrinks to `SmimeCertificateBuilder.get().email(email).build(keyPair.getPublic(), keyPair.getPrivate())`.

The risk is in what the builder produces, so I still need to look at it. The key lookup from the PKCS7 keysource in `certs.p7b` probably matches recipients by e-mail address. That means the builder has to put the address where the gateway searches for it, most likely the rfc822Name SAN, and perhaps the subject too. The validity window has to cover the test run. The builder's default signature algorithm must also work with the key pairs the test generates, which look like RSA given the old signer. If the builder sets key-usage or extended-key-usage extensions, they must allow encryption for the recipient, or the gateway may skip the key.

Nothing else in the test should need to change. The `UptrustService` subclass, the config template with its `onAccessEncryption` placeholder, and the licence override that answers valid all stay as they are. The existing assertions should keep passing without edits. They are what pins down that certificates from the shared builder are found in the keystore by address and used for on-access encryption, just as the hand-built ones were. If any case starts failing, the cause is probably a difference in the builder's output, not in the IMAP proxy.